Equality checks across the codebase go through a local helper class, Objects2. Its methods come under several names (equal, areEqual, M), so intent is unclear and the same null-aware comparison is spelled several ways. Consolidate on the Kotlin standard null-safe equality helper so every equals path reads the same and relies on one well-known implementation.

In NodeElement.equals, target and modifier are compared through Objects2.areEqual. Owner uses a direct equals call, which requires owner to be non-null. Alignment is compared by identity, and flags, enabled, weight and priority are compared as primitives. The Objects2 helper appears under different method names in other classes, so a reader cannot tell at a glance whether every call does the same null-aware equals. I am switching the two calls to kotlin.jvm.internal.Intrinsics.areEqual, whose null-safe semantics are standard. I am writing the name out in full instead of importing it, to keep this file's import block untouched, as several sibling classes do.

Only those two comparisons change. The owner, alignment, state and primitive checks stay exactly as they are. Before the helper can be removed, I still need to check for any remaining Objects2 references and imports elsewhere. A test should pin down that elements with equal non-null targets and modifiers are equal, and that null targets on both sides are also equal.